The pooled render request no longer fits the pool and settings-reader contracts it implements. Those contracts now use plain accessor methods: a next link for chaining pooled objects, explicit getters for size, format, quality and transformation, and recycle() to return an object to its pool. Kotlin property overrides no longer satisfy them, and Java code such as the transform settings cannot use them cleanly. Request has to conform to that contract, including the resettable pool behaviour, without changing what it computes: output size, quality compounding, equality and its string form must stay the same.

Right now Request implements OperationSettingsWriter and OperationSettingsReader with Kotlin property overrides. The pool link is a `target` var. The derived values `width`, `height`, `hasAlpha`, `format`, `quality`, `size` and `options` are getter properties, and the object goes back to RequestPool through `release()`. `width` and `height` are the region's width and height divided by `quality` and rounded. `quality` is `preStepSourceSample` times `scale`. `hasAlpha` just reports `previewMode`. The contracts Request implements are probably now declared as Java-style methods: `getNext`/`setNext`, `getWidth`, `hasAlpha()`, `recycle()` and so on, plus a Resettable marker. A Kotlin property cannot override a Java method of that shape, so the class has to switch to explicit function overrides.

I keep the next link as a private backing field and expose it through `getNext` and `setNext`, the same way RequestResult does. The computed values become one-line functions with the same formulas, so the maths does not move. I rename `release()` to `recycle()`, and it still calls `RequestPool.release(this)`. I also fix the class doc so it names `recycle()` as the way back to the pool. Annotating properties with `@JvmName` is the tempting alternative, but it would not make them real overrides of interface methods. It would also leave Request and RequestResult built differently, so plain functions it is.

Some internal call sites change meaning quietly and need care. In `copyFrom`, the `with(request)` block reads `format`, `hasAlpha`, `size` and `quality` off the other reader. These must become `getFormat()`, `hasAlpha()`, `getSize()` and `getQuality()`. If I miss one inside that scope, it might resolve to this instance's own members instead, and the copy would silently read itself. `preStepSourceSample = getQuality()` must keep taking the other request's combined quality, so scales still compound across chained requests.

`updateInTextureRegion` divides the region width by `getWidth()`. When the rounded width is zero, that ratio is infinite and every edge divided by it becomes zero, as the existing comment says. I leave that behaviour as it is. `equals` compares `hasAlpha()` on both sides. `toString` needs `${hasAlpha()}` in its template, because a bare `$hasAlpha` would no longer refer to a value.

Outside this file, RequestResult gets the same treatment: a next-link pair, `recycle()`, function-style `isReady()`, `getResult()` and `getBitmap()`, and `setSource` accepting a nullable texture. Any Kotlin caller that wrote `request.release()` or read `request.hasAlpha` as a property needs updating. Getter-named members may still read as properties from Kotlin if the interfaces really are Java, but `hasAlpha()` and `recycle()` will not, so I still need to look through the callers. The new Java TransformSettings code relies on these method forms.

Tests should pin down the unchanged behaviour rather than the new signatures. First, a 1000 px wide region at quality 2 gives a width of 500. Second, copying a request whose combined quality is 2 into one with scale 1.5 gives quality 3. Third, `equals` accepts sample differences below 0.0001. Finally, `setNext` and `getNext` round-trip, and `recycle()` hands the instance back to RequestPool so it can be obtained again.